The request beans do not build against the fastjson library. Every bean's `myTypeReference()` and the abstract one in `BaseBeanReq` use a fastjson class named `h` that is unclear and does not resolve. I want them to use fastjson's `TypeReference` so the project compiles and responses parse into `BaseBeanRsp<T>`.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request bean overrides it with an empty anonymous subclass, such as `new h<BaseBeanRsp<GetOnlineshopWxpayurl>>() {}` in `BeanGetOnlineshopWXpayurl`. That subclass keeps the full generic type at runtime so fastjson can deserialize the nested payload. The pattern is sound. The trouble is the type name: `com.alibaba.fastjson.h` is unclear, while fastjson's public type-capturing class is `TypeReference`. I will swap `h` for `TypeReference` in the import, the return type and the anonymous class. The body stays an empty subclass, so the captured type does not change.

The abstract signature and every override have to change together, or the overrides stop matching. That includes `UpdateMemberCollectionRsp`, which sits in the `responbean` package but extends `BaseBeanReq`. The network code that consumes `myTypeReference()` probably feeds it to a fastjson parse call, and it still needs a look. A test should parse a sample reply through `BeanGetOnlineshopWXpayurl.myTypeReference()` and assert that the data field is a `GetOnlineshopWxpayurl`, not a raw JSON object.